The waiting screen shown after sign-in sometimes leaves too early or acts twice. Lists load on background threads and report back on worker threads, while the shared counter of pending loads is read and changed from several threads without coordination. A fast reply can bring the counter to zero before the remaining loads are even queued, so the user lands in the app with lists still missing. Two replies finishing close together can also both trigger the hand-over. I want the screen to hand over exactly once, on the UI thread, and only after every queued load has finished. The App import also has to point at its new package.

Right now the thread that starts the list loads runs through a series of configuration checks and queues each wanted load as it goes. At the end, if the counter is empty, it calls handover() directly. The contact load is queued from inside its own thread, which starts before the branches decide what else to load. Each repository notification dequeues, and when the counter looks empty, observers call handover(). The queue's enqueue, dequeue and isEmpty are plain unsynchronized methods on an int field. That is one cause. The increments and decrements race with each other. Also, the contact thread may not have enqueued yet when the list thread checks isEmpty, and the first reply can drain the counter to zero while later loads are still being queued.

I fix the ordering at the source and avoid adding delays or polling. The list thread takes one placeholder entry in the queue before it starts anything. It releases that entry only after every load has been started, and then checks for empty. That way no early reply can empty the queue in the meantime. For contacts, I move the enqueue out of the worker thread and onto the caller, right before getContactListThread.start(), so the count is in place before any reply can arrive. Making the three queue methods synchronized makes the counter itself consistent. One downside remains: the dequeue and the following isEmpty are two separate calls, so two threads can each see zero. That is why handover() also has to guard itself.

handover() therefore re-posts itself through runOnUiThread whenever it is not on the main looper. On the UI thread it returns early if a _handedOver flag is already set, and otherwise sets it. Because all calls end up on one thread, a plain boolean is enough and needs no extra locking. This also covers the case where nothing was queued: the list thread's own check is still the only exit there, and it now routes through the main thread too.

Other changes go with this. The App import moves to com.ixnolin.mb.App, which now also carries the mobilebank members this code calls. SignIn gets matching tidy-ups so its own empty-queue handover and session-close timing don't fire early. I should still check that every observer path which dequeues and calls handover really goes through this method and does not start activities itself.

A test should pin down three things. First, with several loads enabled and a repository that answers synchronously inside update(), handover happens only after the last reply. Second, with nothing enabled and no contact load, handover still happens exactly once. Third, with two replies finishing at the same moment on different threads, the next activity starts once and on the main thread.